The content test for the "set as wallpaper" menu item builds the expected wallpaper copy location by hand, repeating the Pictures directory and the "Girls Hairstyles 2019" folder path. The sibling test class already encodes that path. The two copies can drift apart. The test should take the location from that one shared definition.

In Gallery192328_ContentTest, the wallpaper test grants WRITE_EXTERNAL_STORAGE and clicks R.id.set_as_wallpaper. It then asserts that a file exists by building a new File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "Girls Hairstyles 2019/wallpaper.jpg". Gallery192328Test already has a helper, wallpaperCopy(name), that builds exactly that path, but it is private. If the folder name ever changes, one test will check the wrong place and fail, or pass for the wrong reason.

I'm making wallpaperCopy package-private in Gallery192328Test and calling Gallery192328Test.wallpaperCopy("wallpaper.jpg") from the content test. The two classes probably share a package, but that still needs a check. I prefer this to a new shared utility class because the helper already exists and only its access has to change. Once this is done, the java.io.File import in the content test is unused, so I drop it. The assertions on the ACTION_ATTACH_DATA intent and its data stay as they are.